The sign-in upload helpers shared by the course screens have names that hide what they do. "Content" and "Detail" both describe a face-verification photo. The name of the suspend upload also does not say that it is the suspend path. So at the out-of-attempts branches in the online practice, web page and handout screens, you cannot tell which record is sent without opening the base class. I want these helpers and their parameters named after the record they send and the photo they carry. Every upload must behave exactly as it does today.

Today BaseCourseActivity has several upload helpers that differ in small ways. `uploadRecordWithDetail(int, String detail)` builds a SignInTask with `AppConfig.recordStatus` and sets `payload.photo = detail`. `uploadRecordWithContent(int, String content)` uses `AppConfig.endRecordStatus`, sets `payload.photo = content` and `payload.result = "1"`. Another helper sets `result = "0"`, and a comment beside it contrasts it with "the suspend and content variants". The course screens call all of these with a base64 face image. The comments in the handout screen already say the validationFailed "1" branch uploads "a suspend record" and the other branch "an end record". The code's names do not say that.

The problem is the vocabulary, not the logic. "Content" and "detail" are two words for the same photo. "WithContent" tells a reader nothing about this being the suspend upload. The end-record call `uploadEndRecordWithContent` has the same vague suffix. So I will rename by role. The plain record upload becomes `uploadRecordWithPhoto`. The `result = "1"` upload becomes `uploadSuspendRecordWithPhoto`. The end variant becomes `uploadEndRecordWithPhoto`. Each String parameter becomes `photo`, which matches the `payload.photo` field it fills. `uploadRecordWithVideo` keeps its name, but its `detail` parameter becomes `photo` for the same reason. I still need to check that its body uses the new parameter name.

I could fix only the comments, or add new names that delegate to the old ones. But the comments already carry the meaning, and the names are what mislead. Keeping both sets would leave two words for every call. A straight rename of package-level methods on one abstract base class is small, and the compiler catches every call I miss. I will also update the explanatory comments. In the online practice screen, the comment about remainingVerifyTimes reaching 0 names the selected methods, so it must use the new names. The base-class comment must drop "content variants" and speak only of the suspend variants.

Every call site must change together. In OnlinePracticeCourseActivity these are the two validation-failed branches and the retry branch in the handler that chooses between suspend and end uploads. They also include the four requestCode cases in the success path and the four in the background-thread path. WebPageCourseActivity and HandoutCourseActivity have the same structure. I should search the project for any other subclass or caller of the old names. The end-record helper's definition probably lives in the base class too, and I need to confirm its body is unchanged apart from the name. Nothing else may change. The status constants, the `result` values, the check on `AppConfig.rule.validationFailed` and the `remainingVerifyTimes > 0` retry condition all stay as they are. Four calls in each screen are made from a worker thread, and that does not change.

A test should fix the behaviour as it is, not the names. For each signInType from 1 to 4, the plain photo upload must still send `recordStatus` with the image in `photo`. The suspend upload must still send `endRecordStatus` with `result` "1". The end upload must behave as it does today. When attempts run out, validationFailed "1" must still choose suspend, and any other value must still choose end, each carrying the last captured image.